The method in DeviceLabels that turns a category id and a subcategory number into a localized device label takes its subcategory as a parameter named just `i`. Every branch inside tests `i == 1`, `i != 4` and so on, so a reader has to keep checking the signature and doc comment to see what is being compared. The parameter should have a name that says it is the subcategory, so the category branches read on their own. Each category and subcategory must still produce exactly the label it does today.

`getCategoryName(Context context, String categoryId, int i)` switches on the category and then, inside several cases, on the third argument. Category 2 gives separate labels for values 1, 2 and 3, and any value other than 4 falls to the plain dimmable light label. Category 3 handles 1 through 5, and anything but 7 gets the plain switch label. Category 4 handles 1 through 5, and anything but 6 gets the flood sensor device type label. Categories 5, 8, 10 and 11 each test for 1 and then `!= 2`. Category 12 tests for 3. In every one of these the number is the subcategory, as the doc comment says, but the code only ever calls it `i`.

That is the whole problem. The mapping works, but `i` looks like a loop counter. Conditions such as `else if (i != 7)` can't be read without going back to the signature. The `categoryId` parameter already has a descriptive name and the third one does not. I'll rename it to `subcategory` and update every comparison that uses it, nothing more.

The code itself suggests bigger cleanups, and I'm choosing not to do them here. The comments in cases 5, 8 and 11 point out that the subcategory-1 branch and the fallback return the same label, so they could be merged. The long if/else chains could also become a nested switch on the subcategory. Either would change the control flow. The rename should stay provably behavior-neutral, so every comparison keeps its exact operator and constant, including the negated fallbacks. Those are easy to get wrong when restructuring, and the values they exclude (4, 7, 6, 2) route to branches I'm not touching. The `Intrinsics.checkNotNullParameter` calls on `context` and `categoryId`, and the `checkNotNullExpressionValue` messages, stay as they are. None of them mention the subcategory.

As for callers, a Java parameter name is not part of the call contract, so callers passing a positional int keep compiling unchanged. Kotlin callers cannot use named arguments on a Java method, so they are unaffected too. It's still worth a quick search for anything that reads parameter names reflectively, though I'd be surprised to find it for a label helper. Nothing else in the file needs to move. `PluginComponentAdapter.inflateViewForType` has the same habit of an `int i` that is really a view type, and it gets the same kind of rename to `viewType`, so the two stay consistent.

There are a few spots where a careless edit could change results. Category 12's single `== 3` check must not pick up a fallback. The category 4 fallback uses the device-type flood sensor string rather than the category one. Value 0 has to keep reaching the fallback in category 2, as the comment there promises. Since I'm only substituting an identifier, I'll re-read each condition after the edit rather than trusting a blind find-and-replace. A stray replacement inside a string literal or comment would be visible but harmless, while one inside a condition would not be harmless.

A test should pin the current mapping so the rename can be shown to change nothing. For categories 2, 3, 4, 5, 8, 10, 11 and 12, it should call the method with each explicitly handled subcategory, with the excluded values 4, 7, 6 and 2 where they apply, and with an out-of-range value such as 0. It should assert the returned string against the expected resource. It should also assert that the result is never null, as the doc comment promises.